Callers across the codebase still reach the song helpers through the SongUtils holder in the migration package, e.g. SongUtils.songToJson. The other migration helpers, such as buildMessageChain and getInt, are already imported directly. Song serialization, id parsing and streamability checks should be called the same way, so the migration package stays consistent.

In this executor, LocalSongsExecutor imports com.tencent.blackkey.migration.SongUtils and calls SongUtils.songToJson on each local song not skipped by the earlier return@forEach. Depending on whether its path starts with blackkeyPath, the result goes into downloadSongs or the other list. Other callers use the same pattern for songIdFromJson, resolveSongId and isStreamable. The migration package already exposes helpers such as buildMessageChain, getInt and safeSubscribeEvents as directly importable functions. So the holder is the odd one out. The plan is to make the song helpers importable top-level functions as well, rather than keep the object and add aliases.

Here the work is just swapping the import for com.tencent.blackkey.migration.songToJson and calling it unqualified. The JSON it produces, and which list it lands in, should not change. Every other SongUtils caller has to move in the same step, including files I haven't touched yet. If any caller keeps the old reference, the build fails, so I need to search for leftovers. A test should check that songToJson output for a given SongHandle is unchanged.